In the word-spell screen, the binding reads the wrong view-model fields. The spell-correct slot is driven by `hintShown` and the spell-completed slot by `autoPlay`, and these names don't match what they mean. The view-model state should be named `spellCorrect` and `spellCompleted`, and every reader and writer should use those names so the screen's feedback stays understandable and correct.

Right now the binding's spell-correct block reads `viewModel.getHintShown()` and registers that LiveData on slot 0. The spell-completed block reads `viewModel.getAutoPlay()` on slot 6. The local variables and the surrounding logic already call these values spell-correct and spell-completed. The real cause is naming: in `WordSpellViewModel`, `hintShown` actually holds "spelled correctly" and `autoPlay` holds "spelling finished/feedback showing". `WordSpellFragment` sets them in exactly those senses. I am renaming the fields to `spellCorrect` and `spellCompleted` in the view model, the reset routine, the fragment's answer branch and `showAnswerFeedback`. I am not reinterpreting the old names.

In the binding, only the getters and their "read" comments change. The slot numbers and the dirty masks 0x601 and 0x640 stay as they are, and so does the `onFieldChange` mapping. The listen screen gets the same kind of rename (`isPlaying` to `showWord`). Layout XML expressions probably reference the old names and need updating. A test should set `spellCorrect` and `spellCompleted` and check that the bound views react.